The playback model classes, ArtistSpecialNumber among them, call helpers with unclear names, rr.g_2.o for null-checking constructor parameters and rr.g_2.h for field equality in equals. Their header comments repeat those names, so a reader cannot tell what the calls do. These classes should use the standard Kotlin runtime intrinsics for null checks and equality, and their comments should name those intrinsics too. Behaviour must not change: the same parameters stay checked, owners stays nullable, and equality keeps its current meaning.

Today the ArtistSpecialNumber constructor passes type, description and imageUrl, each with its name, to rr.g_2.o. Owners is not passed and may be null. Its equals compares specialNumberId and number as primitives and type with ==, because SpecialNumberType is an enum. It then runs description, imageUrl and owners through rr.g_2.h. From how they are used, o is probably a not-null parameter check and h a null-tolerant equals. I'll confirm both before swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class header comment names rr.g_2.o and needs the same fix.

I'm switching to kotlin.jvm.internal.Intrinsics rather than writing local helpers or using Objects.equals. The sibling models (Artist, ArtistMember, ArtistDetailPageMember) are moving to the same calls in this change, and ArtistMember also swaps x_2.e for EmptyList.INSTANCE. Keeping every model on one vocabulary matters more than avoiding the dependency. The type comparison stays ==, and owners stays nullable, so areEqual must accept two nulls as equal, as h presumably does.

Besides adding the import, I'll search the other files for remaining rr.g_2 references, including comments. Tests should pin the following. A null type, description or imageUrl makes construction fail with the parameter name in the message. A null owners is accepted. Two instances with equal fields are equal even when both owners are null. Instances differing in any single field are not equal. hashCode stays consistent with equals.